The branch of the parcel reader that builds a `MapConfig` stores each field in a local whose name says nothing about what the field is. Names like `width`, `height`, `maxItems`, `window`, `mode`, `firstFlag`, `secondFlag`, `thirdFlag` and `includes` make it hard to check, by reading, that each field id goes to the right constructor slot. The string-map reader further down the file has a similar issue: its entry count is held in a local called `readInt`. The locals should carry names that match their meaning. What is decoded, and the order it is passed to `MapConfig`, must stay exactly as it is.

Today the `MapConfig` branch reads the field end with `o_2.M0`. It then loops while the data position is below that end. For each header it switches on the low 16 bits and stores the value in one of eleven locals, then checks the end with `o_2.b0` and passes the locals to `MapConfig` positionally. The logic is sound, but the locals are named by shape rather than meaning. `height` and `maxItems` are plain ints read with `x0`, `window` is a float read with `u0`, and three booleans are just first, second and third. Reviewing whether slot four really is what `MapConfig` expects means cross-referencing the constructor every time. That is where a swapped argument would hide.

The fields line up with a polygon-style shape: a list of `LatLng` points at id 2 and a list of holes at id 3. After those come a stroke width, two int colours, a z-index, three booleans for visibility, geodesic and clickability, a joint type and a stroke pattern at id 12. I'm renaming the locals to `points`, `holes`, `strokeWidth`, `strokeColor`, `fillColor`, `zIndex`, `visible`, `geodesic`, `clickable`, `jointType` and `pattern`. I should still check these against `MapConfig`'s declared parameter names so the locals and parameters agree. The pattern list being read with `PaymentMethodType.CREATOR` is unclear to me. I'm leaving the reader call alone and only naming the local by its role.

I'm keeping this a pure rename rather than restructuring. Switching to named arguments in the `MapConfig(...)` call would also document the mapping. But that depends on the constructor's parameter names, which still needs a look, and it would widen the change beyond naming. Each new name replaces the old one in the same position, so the argument order is unchanged: points, holes, strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic, clickable, jointType, pattern. The comments that mention the list local also get updated so they say `holes`. In the string-map reader, `readInt` becomes `entryCount`. The code still reads the flag, sizes the `LinkedHashMap` with the count and loops `0..<entryCount` reading key/value string pairs.

None of the edge cases move. A field that never arrives keeps its default of 0, 0.0f, false, an empty list or null. Fields can come in any order. Unknown ids still go to `o_2.D0`. For id 3, a zero size reads nothing and leaves `holes` empty. A nonzero size runs `readList` with this class's loader and then jumps to position plus size, whatever `readList` consumed. For the map, a zero flag still yields null.

Nothing else should need to change, since these are locals with no visibility outside the function. Similar naming cleanups seem to be going on elsewhere in the project, such as the lifecycle observer's flag and the theme switch table. Those don't interact with this reader.

A test should pin down the mapping this rename is meant to clarify. It would build a parcel with distinct values for every id from 2 to 12, read it through the `MapConfig` creator, and assert that each value lands in the matching property. Using different colour values for ids 5 and 6 would catch a swap. The test should also cover a parcel that omits fields and a zero-length list at id 3, to confirm the defaults and the end-position jump. For the map reader, it should cover a zero flag yielding null and a populated map round-tripping with its entry order kept.